After logging out of Google, the Google helper still hands back the previous person's data, so the app can act as if someone is signed in when no one is. Signing in again can also fail when the Google client is not connected, for example after the helper has been torn down. Logout should forget the user, and login should work from a disconnected client.

Today `logout` in `ObterexGoogleplusHelper` only calls `Auth.GoogleSignInApi.signOut` and logs the result, so the cached `user` survives. `getUserData` keeps returning that person, and `isUserLoggedIn` checks only that the client is connected. I will clear `user` as soon as `logout` runs, not inside the sign-out result callback. That callback is asynchronous, and clearing there would leave a window where the old user is still served. `isUserLoggedIn` will also require a non-null `user`, so it cannot report a login after logout. The `getUserData` javadoc needs to say it also errors when no one is signed in.

`login` calls `googleApiClient.clearDefaultAccountAndReconnect()` every time. Only a connected client can clear its default account. A client that is still connecting, or one after `onDestroy`, needs `connect()` instead, so I will branch on `isConnected()`.

The existing test `logoutAndUnbindSignOutOfGoogle` should start from a disconnected client by calling `onDestroy` first. That exercises the new login path. The test should then check that the helper yields the user id "g-42" after login, and the "GooglePlusCurrentPersonIsNull" error after logout. A small helper in the test can read the result through `OnGoogleplusGetUserDataListener`, recording the `user_id` or the error name. This probably relies on the listener being called synchronously in the test setup, which still needs a look.